The app's shared fragment base class is named BaseFragment3. The trailing number is confusing, because it suggests other numbered variants that callers might need to pick between. Every screen, including CouponUsingFragment, should extend one plainly named base class so the codebase reads consistently.

Today the base screen class in com.torlanix.base.views.fragment is BaseFragment3. It extends Fragment, implements SwipeRefreshLayout.OnRefreshListener, and handles the host's action bar, the screen's requests and pull-to-refresh. Many screens extend it directly, including CouponUsingFragment, InfoFragment, BaseWebFragment and ServiceDescriptionFragment. ActionBarFragment and PromotionMainFragment are abstract subclasses that also extend it. The "3" carries no meaning, so I want to rename the class to BaseFragment and keep its behaviour unchanged. The alternative would be to add a BaseFragment alias that subclasses BaseFragment3. I reject that because it would leave two names for the same thing.

The rename touches every subclass: its extends clause, and its import where it has one (ActionBarFragment has none). For CouponUsingFragment that means just those two places. Beyond the subclasses, I still need to check for references in other modules such as the promotion module, in reflection or string lookups, in proguard rules and in any KDoc or Javadoc links. There is nothing new to test. A compile of all modules should pin it down, and the existing screens should behave as before.